The settings object's fields for the lock-screen toggle and the chosen accessory have been renamed to `privateLock` and `outfit`. The composition code still reads the old names and no longer matches. It needs to follow the new names so that the lock screen and the selected accessory keep working.

Right now this composable lambda reads `settings.lockEnabled` to decide whether the navigation entry is wrapped with the lock content. It reads `settings.accessoryName` when it walks `Accessory.entries` looking for the entry whose `name()` equals the stored value. The settings type now exposes these values as `privateLock` and `outfit`, so both reads have to point at the new fields. The values keep the same meaning: a boolean for the lock and a stored enum name for the accessory. I am keeping the match against `name()` as it is. The comment already says the lock flag is read on every call, so a changed setting applies at the next composition, and the renamed field keeps that behaviour.

I am renaming only the field accesses. Adding aliases would just hide the old names. Other readers of these fields, and any persisted keys, probably need the same update and still need a look. A test should check that toggling `privateLock` shows the lock content, and that a stored `outfit` name selects the matching `Accessory`.